ObjectHolder is a grab-bag class. It is the workshop puzzle source, the playback Firebase listener, the token callback target, and a plain pair of values, all at once. Any code that only needs one of these roles drags in the others and their dependencies. Each role should stand on its own so callers depend only on what they use.

Right now PuzzleManager has a static createHolder factory that builds an ObjectHolder with two HashMaps. Its fetchToken override takes an ObjectHolder as the callback, because TokenProvider's signature says so. ObjectHolder itself implements ValueEventListener and PuzzleSource on top of its library roles, and it owns the primary and secondary fields. So PuzzleSourceFactory, ChallengeClickListener and the token path all reach for the same class.

I am splitting the roles apart. The token callback becomes a small interface with execute(String), and ObjectHolder implements it, so fetchToken here takes that interface instead. I am moving createHolder onto ObjectHolder, where it belongs, rather than keeping a factory for another class inside PuzzleManager. Its call sites probably still need updating. The workshop source and playback listener go into their own classes, and the pair fields move to a base class. I still need to check that every fetchToken implementer and caller compiles against the new parameter type. I also need to check that WorkshopPuzzleSource's swapped argument order matches the old ObjectHolder(context, sourceId) behaviour. A test should confirm the token still reaches the callback, including null when second holds no auth.